Loading the "/i" image resource creates a new stream wrapper for every image blob it reads. This is wasteful on constrained handsets and makes the loop harder to follow. I want the blobs read the same way, with the same bytes and ordering, through a single wrapper held for the whole load.

Right now, when engineClass.getResourceAsStream("/i") returns a stream, the loader reads a short array of sizes from it. Then, for each blob with a positive size, it allocates the byte array and calls readFully on a freshly built DataInputStream around is. DataInputStream keeps no buffer of its own, so those throwaway wrappers are not corrupting the position. They are just an allocation per blob, and they are on a device where garbage matters. I will build one DataInputStream right after the null check and reuse it for every readFully.

I will leave readShortArray(is) as it is, passing the raw stream. It probably builds its own reader internally, and since DataInputStream does not read ahead, sharing the underlying position still works. Blobs of size zero stay skipped, and every blob is still read even if no row uses it, so the stream stays aligned. A test should load a resource with mixed zero and non-zero sizes and confirm that each image array matches the expected bytes in order.